The withdraw money screen never warns users when the network drops, unlike the login, register, OTP and bet screens. Someone can try to withdraw while offline and get no explanation. The screen should show the same non-dismissable "no internet" dialog while the connection is down and hide it once the connection returns.

Withdraw_Money already has a NetworkChangeReceiver inner class and logic that shows or dismisses `dialog` and sets `isConnected`. But onCreate, after fetch_wallet(), never registers that receiver and never builds the dialog, so connectivity changes reach nothing. I'll copy the setup the other screens use. That means an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION registered in onCreate, and an AlertDialog built from R.layout.custom_no_internet and set not cancelable, so the user can't dismiss it while offline. Registering in onCreate also probably needs a matching unregister, so I still need to check whether onDestroy handles that.

Both the receiver and the online check guard with `((Activity) context).isFinishing()`. The Context handed in is not guaranteed to be the Activity, so that cast can fail. Since the code lives inside the activity, calling the outer isFinishing() directly is simpler and always refers to the right screen. Register, Login_Activity, Verify_OTP and PlaceYourBet have the same cast, so I'll fix it there too. A test should broadcast a disconnected state and check the latest dialog is showing, holds the layout's text2 view and is not cancelable. It should then broadcast a connected state and check the dialog is dismissed.